Tests for screens that need a logged-in student have no quick way to set up a session. Each test would have to drive the real sign-in flow against the fake web service. I want one shared call that puts the app in the signed-in state for the student the test data describes, so student-only screens can be tested directly.

The Device test helper already starts a replacement web service and points Webservice URLs such as LIVETVURL and SMS_URL at it. It also runs the main looper until a condition holds. It cannot mark a student as logged in. Screens that read the session through LoginPreference would probably send a test back to login or show empty data. I would rather write the session straight through LoginPreference.setSession than run the login screen in every test. That way each test stays short and does not depend on the login UI.

The values must match what a real sign-in stores for the student in the replacement's data: user id 1, stream 1 (B.Com), sem 3, institute 1, class A, enrolment ENR001, year 1. The college name should come from Webservice.College_Name so it stays in step. I still need to check the order of setSession's parameters, since it takes many plain strings. A test should show that a student-only screen opened after this call loads the matching stream and semester data.